When a user pays on a web payment page (for example PayPal) from the cashier, the app receives a "paypalResult" report afterwards, but nothing tells it which order or screen that payment came from. A successful page payment should open the payment result screen for the paid order, with the right origin, and a cancelled payment should open nothing.

Today, PayActivity's pay callback checks the response, shows the pay_error toast if something is wrong, and otherwise just calls JumpManager.goWebView with response.payUrl. Everything about the payment lives only in that activity: from, invoice, the selected payment's name and mPaymentInfo. The result arrives later through the app's jump protocol as "paypalResult", probably handled by CommonH5PalResultData outside this activity. So when it arrives, it has no way to know which order was paid or where the user came from. It cannot start PaySuccessActivity with the correct "from" and orderNo. I could pass these through the web view intent, but the result comes back through a separate jump path, not an activity result. So I'll save a small bean in CachePrefer under a dedicated key, as JSON via fastjson, just before opening the page. The handler can read it back.

The bean holds from, orderNo (the invoice), selectBeanName and the whole PaymentInfoBean, so the result screen can be built without fetching the trade again. The save only happens on the success branch, after the pay_error early return. The result handler still needs a look, to confirm it parses this key and ignores any result other than success. A test should pay on a page for order T100 from origin 3. It should then check that a success report opens PaySuccessActivity with from 3, and that the order-info request carries orderNo=T100. It should also check that a cancel report starts nothing and sends no order-info request.